The login screen keeps the Weibo access token in a field typed as the SDK's opaque `a_2` class, and callers use cryptic calls like `a_2.a(...)` and `b()` to read it. Use the SDK's documented token type instead, so that token handling is readable and maintainable.

Right now `LoginActivity.accessToken` is declared as `a_2`, imported from `com.sina.weibo.sdk.a`. The SSO listener fills it with `a_2.a(values)` and reads the user id through `b()`. That id is used in two places: as the argument to `openApi.a(...)` and as the username in `WeiboUserListener`. Nobody can tell what `b()` returns without digging into the SDK. The SDK also provides `com.sina.weibo.sdk.auth.Oauth2AccessToken`, which has `parseAccessToken(Bundle)` and `getUid()`. `WeiboAuthListener` already comes from that `auth` package, so the field's type moves there too.

Because the field type changes, every user of the field has to follow in the same step. That means the parse call in `WeiboSsoAuthListener.onComplete` and both `b()` reads. It also means passing the token into `new com.sina.weibo.sdk.openapi.b(...)`, whose constructor probably needs a look to confirm it accepts `Oauth2AccessToken`. The other obscure SDK fields, `authInfo`, `authHelper` and `openApi`, stay as they are here. `Long.parseLong` on a null or empty uid still throws, so that case needs checking. A test should pin down that a bundle carrying a uid ends up in the username and in the user-info request.